The settings-preference container helper picks each database operation with a bare integer from 520 to 525. The public request methods set that number as the message's arg1, and onResponse switches on the same numbers under a parameter called `key`. Nothing ties a request to its case except matching literals and comments, so a typo sends a request to the wrong case or to default, where the callback is never called. The other container helpers have the same problem. I want every request code to have one readable name shared by sender and dispatcher, with behaviour unchanged.

Today each public method in this helper builds a Message, sets arg1 to a literal, and queues a task packet laid out as helper, callback, content resolver, payload. Single insert uses 520, bulk insert 521, fetch by purpose 522, single update 523, bulk update 524 and delete by purpose 525. onResponse switches on its `key` parameter with the same literals as case labels. Each case reads the payload at index 3, calls the matching container method, and passes the code back to the callback at index 1 through onContainerResponse. Any other value falls to default and the callback never fires.

The weak point is that the code is written twice, once on the sending side and once as a case label. Comments such as "525 must equal the onResponse case that deletes by purpose" are the only thing keeping the two in step. If someone changes one literal, or copies a method and forgets to change it, the code still compiles and quietly does the wrong thing. The name `key` also hides what the value means. In the sibling helpers the same parameter is called `statusCode` or `id`, which is worse, because it is not a status.

I'll route both sides through named int constants in the shared HelperConstants class in the provider package, so a mismatch becomes a wrong name rather than a wrong number. The names are STORE_SETTINGS_PREFERENCE, STORE_SETTINGS_PREFERENCE_BULK, GET_SETTINGS_PREFERENCE_BY_PURPOSE, UPDATE_SETTINGS_PREFERENCE, UPDATE_BULK_SETTINGS_PREFERENCE and DELETE_SETTINGS_PREFERENCE_BY_PURPOSE. A shared class fits better than private constants in each helper. The same kind of codes exist in EventContainerHelper, PelveRixScoreContainerHelper and SessionCacheContainerHelper, and one place makes clashes across helpers easy to spot. An enum would be cleaner, but arg1 is an int and ContainerHelperCallback.onResponse takes an int. Changing that interface and the task handler is a larger change than this one.

The constants have to be compile-time constants, static final int with literal values, or they cannot be used as switch case labels. Their values must stay exactly 520 to 525, and likewise 100 to 102, 61, 62, 64, 65, 533 and 534 in the other helpers. Callers probably compare the code they get back in onContainerResponse, and some may still compare against literals, so that needs a look across the project. I'll also rename the onResponse parameter to `requestType` in every helper. Each callback call then passes requestType through unchanged, which keeps the value callers receive the same.

The other helpers get the same treatment: import the constants class, replace the arg1 assignments, rename the switch variable and its log messages, and relabel the cases. The existing comments that cite numbers like 520 or 525 will still be accurate, since the values do not move. They become less needed, but I'll leave them for now. The task-packet index layout and the default-case behaviour do not change.

A test should pin down, for each public method, that the queued message's arg1 equals its named constant and that the constant's value is the old literal. It should also check that calling onResponse with each constant reaches the right container method, reads the payload at index 3, and calls the index-1 callback with the same requestType. The single insert should return a Uri, the bulk update a matched count, and the fetch a list that may be null. An unknown code should leave the callback untouched.